When the backend can't be reached, the income statement screen (收支明细) shows its loading indicator forever, and so does the points list. A failed request should end the loading state the same way a finished one does, so the screen doesn't look frozen.

IncomeStatementFragment builds its request params (token, page, pageNumber) and calls request.execute with a success listener and null for the error listener. When the request fails, nothing in this fragment reacts, so whatever clears the loading layout never runs. The success listener is probably where the loading view gets hidden and the page helper gets updated. So I'll pass an ErrorListener that just forwards to listener.onSuccess(null). That reuses the existing end-of-load path and avoids copying the teardown logic into a second place. I still need to check that the success callback handles a null response without crashing.

MyIntegralListFragment passes null in the same way, so it gets the identical fix through responseCallback.onSuccess(null). For tests, I'll make the backend unreachable, open each screen, and assert that the first child of loading_layout is GONE.